KeyedTypeEntry exposes its key and type as a project-local one-argument function type. This does not fit Kotlin's standard one-argument function interface, which neighbouring code now uses. The wanted outcome is that key, type and their getters use the standard Kotlin one-argument function type. Callers can then pass ordinary Kotlin lambdas with no adapter.

KeyedTypeEntry holds four values: a key, a transform (the TwoArgFunction passed in as content), a type, and a ComposableEffectHolder scope. It implements TypedKey through getKey and getType. The key and type are typed as ActionFunction, a single-argument callable defined in this project. Other classes are moving their single-argument parameters to kotlin.jvm.functions.Function1. Examples are RecomposeLambda's constructor and casts, ComposeSurfaces' drawBorder call, and MathUtils' visitAncestors. If this class keeps ActionFunction, it stops lining up with them.

I'll swap ActionFunction for Function1 on both fields, the constructor parameters and both getter return types, and import Function1. Transform and scope keep their current types. The getter overrides only compile if TypedKey's getKey and getType return types are Function1 or a supertype of it, so I still need to check that interface. I also need to look at anything that builds this entry or reads key and type. A test should build an entry from plain Function1 lambdas and confirm that getKey and getType return the same instances.